When an official prevention is edited and saved, the change does not land in the prevention set that gets published, so the saved set keeps the old values. Also, after saving, the success message can fail to appear once the screen has been popped.

Right now the fragment reads `prevention` and `preventions` from the arguments separately. The comment above that code says the edit has to land on an object held in the set's lists. Deserializing from args gives two independent copies, though, so `prevention` is not the same instance as the entry in `teamPreventionList` or `clubPreventionList`. Edits to it never reach the set that is published. My fix is to look the prevention up with `indexOf` in each list and, when it is found (index >= 0), swap in the list's instance. This relies on `OfficialPrevention.equals` matching by fields, since identity never matches two separate copies; that still needs a check. If it is in neither list, the deserialized object stays as it is. A test should edit a prevention, save, and confirm the published set carries the new value.

In the success callback, `getContext()` is called after `popBackStackImmediate()`. By then the fragment is probably detached, so the second call may return null and the text never shows. I'll capture the context once, before popping, and use it for both the pop and `AlertUtil.showText`.